The industry video edit screen's delete handling no longer builds against the current upload and list-playback helpers. It still uses their older member forms. Deleting a video should keep working: remove the row, show the toast, clean up the uploaded OBS file and resume playback.

In the delete callback, the helper removes the model from the adapter and shows "删除成功". When obsUrl is non-empty, it deletes the uploaded object, keyed by the URL's path segments joined with "/". If the deleted row was the one playing and the list still has items, it schedules scrollToAndPlay on the same index after 200 ms. The trouble is in how it reaches the collaborators. It goes through ObsResumableUploader.instance, and it reads listPlayHelper.currentPosition and itemCount as properties. These no longer match what those classes expose. The upload service now calls ObsResumableUploader.deleteOssUploadFile directly. The lesson fragments now call getItemCount() on their list helper instead of reading itemCount, which suggests these helpers expose getter methods.

I will only bring the call sites in line with those APIs: call deleteOssUploadFile directly on ObsResumableUploader, and use listPlayerHelper.getCurrentPosition() and getItemCount(). Whether this adapter helper really names the member listPlayerHelper still needs a check against its class. The condition, the 200 ms delay and the OBS key must stay exactly as they are. A test should pin three things. Deleting the playing item resumes at the same index. Deleting any other item does not scroll. The OBS delete receives the joined path only when obsUrl is non-empty.